The title dropdown dialog in BaseTitleMvpActivity, and its twin in BaseSiteTitleFragment, sets its gravity with a bare literal 1, so a reader cannot tell which alignment is meant. The value should be spelled out with a named Android gravity constant that means the same alignment, so the code is self-documenting and the dropdown's position stays unchanged.

Right now the AdapterListDialog built for the title list is configured with setGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the dialog is meant to sit horizontally centred against the attached titleRl. Nothing looks broken, but the magic number hides that intent and invites someone to "fix" it to the wrong thing. I'll pass Gravity.CENTER_HORIZONTAL instead and add the android.view.Gravity import. The compiled value is identical, so placement, margins and the other builder calls stay the same.

One thing to confirm is that AdapterListDialog.setGravity really takes an Android Gravity value and doesn't apply its own numbering. If it did, CENTER_HORIZONTAL would still compile to 1 but would mislead readers. BaseSiteTitleFragment builds the same dialog with the same literal, so it needs the same edit. A quick check that both dropdowns still open centred under the title bar is enough.